On Android 11 and later, starting the AMap module asks for background location in the same permission request as fine and coarse location. The platform does not allow that combination, so users on newer devices may never be shown a usable location prompt. Background location should be asked for only once foreground location has been granted, in a later start. Android 10 should keep asking for both together. Separately, the navigation listener registered on the shared navigator is never unregistered, so it outlives the activity. It should be released when the activity is destroyed.

Right now the permission check loops over needPermissions and collects whatever is not granted into needRequestPermissionList. Then, on any device at API 29 (Q) or above, it also adds ACCESS_BACKGROUND_LOCATION if that is missing. On API 30 (R) and up, asking for background location alongside foreground location in one request is not allowed, so the whole prompt probably fails there. I want background location left out of the request while fine or coarse location is still in the list, and asked for on a later call once both are granted. The list already shows this: if it holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, foreground is still denied. On Q, combining the two is still fine, so the gate applies only from R. I'm keeping the existing checkSelfPermission guard for the background permission, and I'm updating the comment to explain the two-step flow.

The second problem is the listener. The init path calls AMapNavi.getInstance(c), which probably returns a process-wide instance. It then passes a fresh AMapNaviCallback straight to addAMapNaviListener without keeping a reference. The listener can never be removed, so it keeps the old module alive after its activity is gone. I'll store it in a field and override onActivityDestroy to call removeAMapNaviListener, then clear the field and call super. Both mAMapNavi and the callback can be null if initialisation threw an AMapException, so I guard against that.

The test should call initiate with nothing granted. It should check that the last requested permissions include ACCESS_FINE_LOCATION and exclude ACCESS_BACKGROUND_LOCATION. It should then grant fine and coarse, call initiate again, and check that background location is now requested. That test needs the Robolectric SDK level to be R or higher, which I still need to confirm. The new test also needs Manifest, List and assertFalse imports.